The parameter null checks across the codebase go through an unclear helper, `lb3.S`. A few files already call `Intrinsics.S`, and at least one of those imports `unnamed.Intrinsics` rather than the Kotlin runtime class. Readers can't tell at a glance what these calls do. I want every such check to use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument names as now. That makes the intent obvious and gives one consistent convention everywhere.

In TaskRunner2's run method, three kinds cast first, second and third and then pass some of them to `lb3.S` with names like "$awaitingContainerChanges", "$operation", "this$0", "$impl", "$lastInEpicenterRect" and "$animationInfo". `lb3.S` is probably the runtime parameter null-check, but its name says nothing. Other files show the same pattern. Some use an `Intrinsics.S` whose import, in at least one case, is `unnamed.Intrinsics`. I want all of them on one clear, recognizable call.

For this file I add an import of `kotlin.jvm.internal.Intrinsics` and replace each `lb3.S` call with `Intrinsics.checkNotNullParameter`, keeping the argument and the message string exactly as they are. The order of the checks stays the same, and so does the code after them: the contains-then-run logic, `fm3.g`, `endViewTransition` followed by `animationInfo.a()`. The same arguments are checked as before. In the kind that casts `view`, it stays unchecked, and `view` in the `fm3` branch stays unchecked too. I'm not widening the checks, only renaming the call.

One risk is that the `unnamed` package already has its own `Intrinsics` class, which would clash with the new import. Files that import `unnamed.Intrinsics` must switch that import rather than add a second one. Files in the `unnamed` package itself rely on same-package lookup, so I need to confirm an explicit single-type import wins there. I also need to check whether `lb3` is still imported elsewhere and whether `lb3.S` has callers left, including comments such as NamedValue's note about "lb3.S". A test should confirm that passing null for a checked parameter still throws with the same parameter name in the message, and that non-null inputs behave as before.